The homepage refresh test only checks that a refresh brings in new posts. It never checks that pull-to-refresh is gated on the list's scroll position. A pull should refresh only when the post grid is at its top, not while the reader is scrolled down partway. The test should cover that.

The test `refreshShowsTheSitesCurrentPosts` launches the site, adds a post through `TestSite.editSite`, and fires the refresh menu item. The part of pull-to-refresh that users actually feel is never exercised: `HomepageActivity.swipeRefreshLayout.canChildScrollUp()` has to report false at the top of the grid and true once it has moved. If that check is wired to the wrong view, every downward swipe mid-list would trigger a refresh. I can pin this without simulating touch gestures. I assert `canChildScrollUp()` is false right after launch, then call `setSelection(10)` on the visible fragment's `list_view_articles` GridView, idle the main Looper so the layout settles, and assert it is now true.

To get at the fragment, I need `MorePostsTest.visible` to be package-visible rather than private. I reuse it instead of copying the fragment lookup. This probably depends on the first page holding enough posts for position 10 to sit off the top.